The balloon tests don't use the data the app actually loads. The comment balloon test builds its comment row from hand-written JSON, so the row can quietly drift from what the test server returns. The location balloon test fetches its URL and parses the response itself. Both tests should get their rows from the test server's fixtures the same way the app does. That way they check real data and stay correct as the shared fixtures grow.

The fixtures are also gaining a recent-activity entry with no creator. The home-screen widget should show an empty nickname for that row, not the nickname from the row before it.

Right now `commentBalloonShowsTheCommentAndOpensProfileAndReplies` builds a `DataRow` from an inline `JSONObject`. It has id 11, item_id 0, user u1, nickname Mara and the Lisbon body, and it borrows `getHeaderLogoUrl()` as the profile image. `locationBalloonOpensTheLocationsDetails` calls `HttpClient.getInstance(map).getBytes(url)` itself, decodes the bytes as UTF-8 and takes the "items" array through `DataRow.list`. That gives two different ways of making a row, and neither matches how the screens load data. I want both tests to call `DataAccess.getRows` with a config URL. For comments that means `getCommentsUrl("fanwall", confMan.getBandId(), "0", 1)`, and I take the first row. The exact meaning of the final argument still needs a look. The location test keeps `getLocationUrl("l1")`.

This probably goes through the same path as production code, which keeps the row shape honest. It also lets me drop the direct `HttpClient` import. The existing assertions stay, and they now pin down the fixture: the title must still be "Mara" and the location must still be "Coliseu". For that, the fanwall fixture for item 0 must list Mara's comment first. I need to confirm that in the server data before relying on it.

Alongside this, the recent-activity fixture gains an entry whose `creator` is missing. In `MoroWidgetUpdateService`, `nickName` only gets a value when `creator` is non-null, so a creator-less row probably keeps the name from the previous row. I'll set it to "" in the else branch so the `Utils.isEmpty` check sees an empty name. The other tests must then expect 4 adapter items in `RecentActivityTest` and 3 widget rows in `MoroWidgetTest`. One new assertion should pin the third row's nickname to "".